Opening the wall-post dialog from the edit screen can pick up leftover "music_order" and "video_order" values from an earlier flow. The dialog may then act as if a music or video order were underway. Opening it from here should always start with both marked "not".

Today dialogLink prints the owner and stored userId and refuses posts owned by someone else with a toast. For the user's own post it writes wallimage, walltext and wallpostid, calls commit(), and only then creates and shows WallDialog. Nothing touches music_order or video_order, so whatever an earlier screen stored stays in place. Whatever reads those keys, probably WallDialog or the order flow behind it, sees stale state. I could reset them inside WallDialog, but other callers may set these keys on purpose before showing it. Resetting at this caller is narrower.

I'll put both as "not" on the same editor, before the existing commit(). That way they land in the same synchronous write that already finishes before WallDialog is built. I'll also update the doc comment to name them. I still need to check that "not" is the value readers treat as "no order". A test should check that after dialogLink with a matching owner, both keys read "not" next to the three wall keys. With a different owner, it should check that the toast shows and no key changes.